Several view and adapter classes import the color helper getColorCompat under the alias getResColor, so the same utility goes by two names across the codebase. Call it by its real name everywhere so searches find every use and readers aren't misled.

In InputScopeLayout, the init block sets tvLine's text color with getResColor(context, R.color.color_333333). That name is only an import alias for com.selvarel.chanxuan.utils.getColorCompat. The same alias turns up in FilterOptionAdapter, FollowReportDetailAdapter2 and ThemeProductAdapter. The alias adds nothing, and searching for getColorCompat misses these call sites. In FollowReportDetailAdapter2 it is even called as an extension, context.getResColor(...), which hides further what the helper is.

I'll drop the "as getResColor" from each import and rename the call sites to getColorCompat. The arguments stay as they are, and so does the form of each call: plain function with context here, extension call in the follow-report adapter. Since only the alias changes, the code that runs is the same. The thing to watch is name clashes. If any of these classes already has a member or another import named getColorCompat, the call would resolve differently, so each file needs a look for that. The build compiling cleanly is the main check, and the colors should look the same as before.